The drama detail screen still casts the reward response's `data` to `CommonReward` before showing the unlock reward dialog. Similar casts remain elsewhere. The response type should speak for itself, so these casts and the imports they need should go. This keeps the call sites clean and lets the compiler check the types.

In `DramaDetailActivity` the reward success callback from `subscribeResultV5` checks that `it.data` is non-null and that its `score` is above zero. It then builds `UnlockRewardDialog` with `it.data!! as CommonReward`. The cast only makes sense if the response type is not already `CommonReward`. The same pattern sits in the reader task and widget reward helpers, the recommend fragment's item click, and `FinishViewModel`. The request service's result types are probably typed now, so the casts are redundant. Where they are not, a wrong runtime type would throw inside the callback.

I'll pass `it.data!!` straight in and drop the now-unused `CommonReward` import. This relies on the result generic being `CommonReward`, which I still need to confirm in the API service declaration. Otherwise this won't compile, and that would be the signal. Behaviour should not change. The null and score checks stay as they are, and the dismiss listener still reports `DJXRewardAdResult(true)`. A test should show that a positive score opens the dialog and that dismissing it calls `onRewardVerify` with true.